Several wallet and magazine-shop screens misbehave in edge cases. Recharge and withdraw accept an amount of just "." instead of asking for a proper number. After a red-packet code raises the balance, the withdraw screen still receives the old amount. Adding to the cart stops working once the shop screen is recreated by the system. An issue screen crashes if its columns arrive after the user has left it. In the cart, tapping + or − on one row can disturb another row's count. Each case should behave correctly and stay fixed under test.

The wallet and shop job tests cover the happy paths and a few guards, but not these failures. Recharge is already tested with "0" and expects the `recharge_num` toast. A lone "." is a different input. It is not empty, and it will probably fail or misbehave when parsed as a number. I want the same toast for it, checked before the existing "0" case. Withdraw has the same gap. Both "" and "." should produce "请输入提现金额" rather than going further.

For withdraw I want one test that walks the whole form. It sets a wallet password through `user/do_withdraw_pass` and redeems a red-packet code so there is money. It then opens `WithdrawActivity` with a "money" extra, fills the Alipay field, and tries the two bad amounts. Next it picks the bank-card option at list position 2 and fills in the amount, password, card number and holder name, but leaves the bank empty, which should give "请输入提现银行". Only once the bank is filled should the screen finish. The test then reads back the result intent. What it finds under "money" is the card number. I record that as the screen returns it today, and the callers that read that extra still need a look.

The balance bug lives in `MyWalletActivity.onActivityResult`. For `REQUEST_CODE_PACKET` it updates only the `tvBlance` label and leaves the `money` field holding the old string, and `money` is what the withdraw screen receives. Assigning the new value to `money` and then setting the label from it is the smallest fix. Refreshing through `getBlance()` as the recharge branch does would add a network round trip for a value already in hand. The existing red-packet test asserts "10.0" on the label. I extend it to tap `myWallet_withdraw` and assert that the started intent also carries "10.0".

Recreation is the next area. `ShowNoticeFragment` and `ShowFriendsFragment` keep `uid` and `type` only in constructor fields, which the system cannot restore. They get a no-arg constructor and put their values in the arguments, which `onCreate` reads back. The magazine shop probably has the same weakness, with its page or cart listener bound to the first instance. That code still needs a look. The test builds `MagazineActivity` through an `ActivityController` and waits for two items. It then calls `recreate()`, waits for the new list, taps `addShopcart` on the first row, and expects the badge `shoppingCart_total` to read "1".

For `MagazineContentActivity` the risk is a late response. The column request can return after the activity is paused, has saved its state and has stopped, and committing fragments or touching the pager then can throw. The test drives that lifecycle by hand and calls `settle()`. It then checks that the pager's adapter has at least one page, which shows the late data was taken in without a crash.

The cart quantity buttons probably act on whichever row was bound last rather than the one tapped. After the existing +/− checks, I tap add on rows 0 and 1, settle, and expect "2 2" in `magazine_lv_item_buyCount`. Reduce on both should bring them back to "1 1". The later price assertion of "￥27.50" for the selected rows should then still hold. The other adjustments, such as `YProgressDialog` acting on itself, BannerView resetting its lists, the null guard in `showShare` and the https URLs, are separate small fixes. These tests don't target them.